When a player takes a focus off a Thaumcraft wand, the focus must go to the first inventory slot that the legacy view treats as empty. A modern item with no legacy form, such as a renamed stick, can look empty to that view. The focus must not overwrite or delete such an item. It should land in a truly free slot beside it. The gameplay check needs to cover this.

The gameplay check already drives Thaumcraft messages through `applyServerLegacyMessage`, for example the research packet that records THAUMOMETER. It never covers the focus-change packet. That packet runs legacy code that scans the player's inventory for a free slot and puts the removed focus there. A modern stack the legacy view cannot represent, like a stick carrying a custom display name, probably shows up to that code as empty. The focus could then be written over the real item and destroy it. I want a check that shows the item survives and the focus goes into another slot.

The setup clears the inventory. It puts a stick renamed through its "display" tag in slot 1 and a FocusFire in slot 2, and has the player hold a casting wand. I then build `PacketFocusChangeToServer` by reflection through the legacy loader, with a client actor, send "FIRE" and then "REMOVE", and count FocusFire stacks after each. After FIRE the count should be 0, because the focus is on the wand. After REMOVE it should be 1. Last, slot 1 must still hold the same named stack, compared by identity. I print slots 1 and 2 in the failure message so a wrong landing spot is easy to see. If the check fails, the bridge's view of non-legacy stacks as empty still needs a look.